The VIN scan test builds its insurance query form directly from an empty intent, so it never checks that the form is really what the car tab opens. We want the test to reach the form the way a user does, through the car tab's insurance query, and then tap the VIN scan icon. Then a break anywhere along that path makes the test fail.

Today the test opens CarBaoXianActivity through CarGrid.open with a blank Intent. It clicks iv_vin with performClick and opens VinScanActivity through CarGrid.open, using whatever the form started next. That shows the scan screen handles a photo in which nothing is recognized. It does not show that the car tab really leads to this form, or that the intent the form builds is complete. A fresh Intent skips any extras the real entry point would pass. I want to switch to CarGrid.query(10), which probably opens the tenth entry of the car grid and returns the activity it started, so I cast the result to CarBaoXianActivity. I also want to use App.click and App.next, the same helpers the newer report and payment tests use. App.next probably starts the activity from the real intent rather than a copy I rebuild by hand. I still need to check that index 10 is the insurance query and that query needs no sign-in first.

The camera and storage permissions are still granted up front. The rest of the test stays the same: it checks for the image-capture intent and that nothing is posted back. The class comment should now name the insurance query of the car tab. The cast to CarBaoXianActivity is itself a check, since it fails if the grid entry opens anything else.